When the image helper's cache grows past ten entries, images that screens are still showing can break, because every cached bitmap is thrown away, including ones on display. Trimming the cache should leave visible images drawable. Failures while loading images should also stop vanishing silently.

Today doTask checks the map `hm`. Once it holds more than 10 entries it calls `recycleBitmap(null)`, which, as its comment says, recycles every bitmap, including ones views may still display. An ImageView handed one of those bitmaps earlier is left holding a recycled bitmap, and drawing it fails. The other loader in this class already handles its limit of more than 20 entries by only calling `hm.clear()`, without recycling. I will do the same in doTask. Dropping the references lets the garbage collector reclaim bitmaps no view holds, and it never invalidates one still on screen. Recycling only the bitmaps no view displays would mean tracking which views own which bitmaps, and that is not worth it here. After the clear, a URL whose entry is gone falls through and is fetched again, which the existing comment already allows. I will update both comments to match, and have the empty catch print its stack trace.

A test should give the first ImageView a bitmap, push enough further URLs through doTask to go past the limit, and check that the first view's bitmap is not recycled.